The product page has two problems when it is opened by product id or SKU. If the user scrolls before the product has loaded, the scroll handler reads the missing product and the page crashes. Separately, once a sale countdown starts, it keeps ticking and writing to the page's text views after the page is closed. The page should tolerate a scroll before its product arrives, and closing it should stop the countdown.

Today onScrollChanged begins with product.getStockQuantity() == 0. When the page is opened with an id or SKU to fetch, product stays null until the load returns, so any scroll in that window throws. The simplest fix is to add a null check to the early return, so the bar stays where it is. That is the same outcome the method already gives for an out-of-stock product, so nothing new is needed. I could instead register the scroll listener only after the product arrives. That would mean moving setup that is probably wired in onCreate, and it would still leave a window open, so the guard is the smaller and safer change. The second problem is in startCountdown. It creates an anonymous CountDownTimer and keeps no reference to it, which is why the doc says it is never cancelled. I'll keep the timer in a field and cancel it in a new onDestroy override, checking for null because a page whose product has no sale never starts one. Both doc comments need updating to match.

The test should build the activity with is_get_product_info_key and product_id_key set. It then lays out the scroll view and scrolls it before the product arrives, which must not crash. After that it waits for the weight text to fill, destroys the activity, and idles the main looper for a few seconds. The text must be unchanged at the end, which shows that no further ticks were written after the page closed.